The course discussion screen's error handler checks raw numbers like 1000 and 1001 to decide which toast to show for a timed-out network or a busy system. Several teacher-side screens repeat these literal codes. They should refer to the shared, named teacher error codes instead, so the meaning is readable and cannot drift between screens.

In ViewManager_ActCourseDiscuss, err(int code) first closes the loading popup. It then switches on literal integers. Code 1000 shows the "网络不给力啊，请检查您的网络连接！" toast and 1001 shows "系统繁忙，请稍后再试！". The same literals appear in other teacher view managers, along with 1003 and 1004. Nothing ties any of them to a definition, so a reader has to guess what each number means. If the codes ever change, every screen has to be hunted down. The shared GlobalVariables_Teacher class in the model package is meant to hold these codes, so I'll import it and use ERR_CODE_TIME_OUT and ERR_CODE_SYSTEM_BUSY in the case labels.

Because these are case labels, the constants must be compile-time constants (static final ints). I still need to check that in GlobalVariables_Teacher. Their values must also be exactly 1000 and 1001, or the screen quietly changes which toast it shows. The messages, the popup closing and any other branches stay as they are. The other view managers get the same swap, including ERR_CODE_NOT_LOGIN and ERR_CODE_PARAMS_ERR where they handle 1003 and 1004. A test should check that codes 1000 and 1001 still produce the same two toasts here.